The report dialog's click/failure listener is out of step with the rest of the report flow. It uses a consumer type the dialog's streams don't use, calls the wrong parent callback, and closes the dialog through an odd helper. When report generation fails, the parent fragment should be told so and the dialog should close.

Right now ReportGenerationClickListener implements ValueConsumer<Any>. On each value it calls onReportClicked on the parent's Callback and then closes through dismissInternal(false, false). The other report pieces work on RxJava types. ReportGenerator exposes Observable<Unit> streams such as the failure log ones, and DownloadResultConsumer is becoming an RxJava Consumer. So this listener should be an io.reactivex.rxjava3.functions.Consumer<Unit> that can subscribe directly to a Unit stream. Its job is really failure reporting, so it should cast the parent to ReportGenerationDialogFragment.ReportGenerationCallback and call onReportGenerationFailure rather than onReportClicked.

For closing, I'll use the standard dismissAllowingStateLoss(), the same call AppSettingsClickListener is switching to. A failure can arrive asynchronously, possibly after state has been saved, so a state-loss-tolerant dismiss fits better than a plain dismiss. The cast still throws if the parent fragment is missing or doesn't implement the callback, as the doc comment says. A test should check that one emitted Unit calls onReportGenerationFailure once on the parent and dismisses the dialog.